The three-option bottom sheet dialog sits in the app module's UI shared package. Other modules, probably feature or base modules, cannot reuse it without depending on the app module. It should live in the shared base core module so any module can show it. Behaviour stays the same.

This settings-area file imports ThreeOptionBottomSheetFragment from io.moj.mobile.android.motion.ui.shared, next to TermsActivity. Because the fragment lives in the app layer, code in the io.moj.motion.base modules cannot reach it. I'm moving the class into io.moj.motion.base.core.shared, which sits beside the base packages this file already uses, such as analytics, helper and preferences. I'm not copying it, because two versions of the same dialog would drift apart. In this file the only change is swapping the import. The call sites and the TAG-based show logic stay as they are, provided the class name and API keep the same shape.

Elsewhere, every other importer of the old package needs its import updated too. The fragment's layout, strings and styles probably have to move into the base core module's resources, and any app-only dependencies the fragment pulls in need checking. A build plus a quick manual run of each dialog that uses it should show the same options and callbacks as before.